The store product screen crashes or gets stuck in several cases. If the store items request or the clear-cart request returns an HTTP error with no body, the app crashes. If adding or removing a favourite fails, the progress dialog stays up. Tapping the favourite icon or opening allergies before store data loads can crash. The category tabs show even when there are no products. Tapping the selected tab does nothing. Scrolling the list makes the tabs fight the scroll. The screen should stay usable in all these cases.

Most of these are unguarded assumptions. In the store items callback, `onResponse` calls `response.body().getSuccess()` directly, and the comment already admits that an HTTP error with no body throws there. The clear-cart callback does the same with `response.body().isSuccess()`. Retrofit gives a null body for non-2xx responses, so both crash. For store items I fold a null check into the existing condition, so an empty error response skips the screen update like an unsuccessful one. For the cart I return early, but I must call `AppUtils.removeProgressDialog()` first. The success branch is what normally dismisses the dialog, so returning without it would leave the user stuck.

The favourite calls have the same stuck-dialog problem on the failure side. Both `onFailure` handlers, for `removeAsFavouriteStore` and `setFavouriteStore`, only log through `AppLog.handleException`. If a request fails at the network level, whatever dialog was shown for it stays on screen. Adding `AppUtils.removeProgressDialog()` to each `onFailure` matches what a finished request should do. The click path has its own gap: the `ivFavourites` case reads `this.store.isFavourite()`, and its comment says it needs `this.store` to be non-null. That is not true while the store request is still in flight. `openAllergiesPage` uses `storeDetails` to build its intent. I plan to return early from each when the field is null. These are user taps, so doing nothing until the data arrives is better than crashing. Showing a message could be a later refinement.

For the tab strip, the code hides `tabLayout` in an else branch and then calls `setVisibility(0)` right after, without any condition. That makes the else branch pointless, and an empty store still shows a bare tab bar. I make that statement depend on `list.size() > 0`. That matches the condition that controls whether the initial adapter is created just below. So the tabs and the content now agree.

Reselection: `onTabReselected` is empty. After the user scrolls away from a section and taps the tab that is still highlighted for it, nothing happens. Delegating to `onTabSelected(tab)` reuses whatever the selected handler does. That probably means scrolling the list to that section. I can delegate because reselecting should behave the same as selecting, and copying the body would drift over time.

The scroll listener is the subtle part. While `userScrolling` is true, it picks a tab from `visiblePosition`, at the fixed points 0, 30, 60 and 90, and calls `getTabAt(n).select()`. `select()` fires the tab-selected listener, which probably scrolls the list to the section start. So syncing the indicator during a scroll can pull the list back under the user's finger. It also calls `select()` on whatever `getTabAt` returns. If a store has fewer than four categories, that can be null, and the scroll crashes. `setScrollPosition(n, 0f, true)` moves the indicator and updates the selected state without firing the listener. As far as I know, TabLayout ignores an index outside its tab range, so it should also avoid the null case. I'll confirm that against the library version in use. The fixed 0/30/60/90 mapping is a separate issue that I am not changing here.

Tests should pin down these cases. A null-body error response from store items or clear-cart neither crashes nor leaves the dialog up. Both favourite `onFailure` paths dismiss the dialog. Tapping favourites or allergies before load is a no-op. An empty product list hides the tabs. Reselecting a tab scrolls to its section. Scrolling past position 30 highlights the second tab without moving the list, and this works even in a store with only one or two tabs.